Padding modifiers in this preview screen and in other screens are built through a helper whose name is unclear and sits under an unrelated `androidx.activity` package. That makes the layout code hard to read and review. Padding calls should read as padding, with the resulting layout unchanged.

Today the overline title's modifier comes from `s_2.P(SizeKt.g(Modifier.Companion, 1.0F), 0.0F, 16, 0.0F, 0.0F, 13)`. Only the comment says that this is a full-width modifier with 16 of top padding and that the trailing 13 is a defaults mask. The same helper shows up elsewhere under the names `P`, `N` and `L`, with six, four and two arguments. None of those names says "padding", and the `androidx.activity` import suggests a link to activities that does not exist. I want one clearly named entry point, `ComposeCalls.padding`, with overloads for each arity. The argument counts differ, so overload resolution keeps the three forms apart without separate names.

The risk is silently changing layout. Argument order and the mask value 13 must pass through exactly as they do now, so the title keeps the same insets. I will swap the import in this file and do the same at the other call sites. Any remaining `s_2` padding uses elsewhere still need a look. A test should check that the new six-argument overload, given these arguments, produces the same modifier as the current call. It should also cover the four- and two-argument overloads.